The notification tab fragment for registered cars reads poorly and doesn't line up with the rest of the app. Its list, empty-state view, observers, dialogs and view-model lookups go through helpers with unclear one-letter names. The binding properties it refers to don't match the names in the notification layout. This makes the fragment hard to trust and to maintain.

The screen should behave exactly as intended: the list scrolls to the top on refresh, and the empty-state area shows and hides correctly. The loading dialog opens and closes. The expired-certificate dialog still appears when it should.

Right now the fragment gets its binding through `getBinding<FragmentNotificationBinding>()` and refers to `recyclerView` and `infoView`. It scrolls with `f0`, adds the divider with `g`, and refreshes the adapter with `d()`. It observes LiveData through `e(v(), …)`, looks up the loading dialog with `o().E("loading")`, and resets view-model state with `j(...)`. I can't tell what these short names do just by reading them. The layout's generated binding probably exposes `notificationRecyclerView` and `notificationNoCarArea` instead of `recyclerView` and `infoView`, so I'll confirm those ids against the layout before relying on them.

I'll use the standard framework calls directly. That means `scrollToPosition`, `addItemDecoration`, `notifyDataSetChanged`, and `observe(viewLifecycleOwner, …)`. It also means `childFragmentManager.findFragmentByTag("loading")`, `postValue`, and `androidx.lifecycle.ViewModelProvider` in place of `ViewModelLoader`. For the binding I'll cast `binding as FragmentNotificationBinding`. The companion object's observer handler reads `fragment.binding`, so I need to check that the property is reachable from there. I could keep the existing wrappers and only rename them, but each one seems to add nothing over the library call it hides. Calling the library directly is clearer.

For observers I'm choosing `viewLifecycleOwner`, not the fragment itself. The observers are registered during view setup. Tying them to the view's lifecycle means that when the view is recreated, new observers don't pile up on top of old ones. In `onDestroyView` I'll use `postValue(true)` and `postValue(null)`. Both are asynchronous, so the values land after the view is gone, which is fine for a reset. `shouldLoadOnResume` still goes back to true so a new view fetches the list again.

A few helpers need a look before I lean on them. `SwipeRevealCallback` needs to offer `attachToRecyclerView()`. In `app.logging`, a `Fragment.showDialog` extension needs to accept `title`, `message` and `positiveButton` resource ids. Today's `showDialogWithDefaults` takes the fragment as its first argument, with `titleId`, `messageId` and `positiveButtonTextId`. The expired-certificate condition itself doesn't change. The dialog shows when the list isn't a placeholder and some entry's `electCertValidityFlg` isn't "1". That includes null or empty flags, so ["1","0"] triggers it and ["1","1"] doesn't. The messaging service gets the same kind of cleanup: it reads the payload through the library's `data` and `notification` accessors and drops its own hand-built map.

The edge cases should keep their current behaviour. An empty list in `showNoticeList` shows the no-car area and leaves the adapter's old items alone. A placeholder or null result in the observer does the same. The loading dialog is added and looked up under the same "loading" tag in both branches. If no fragment has that tag, or the one found isn't a `ProgressDialogFragment`, nothing is dismissed. The view-model factory indices 4 and 3 stay as they are, and so do the observer indices 0 through 6.

Tests should cover these points:
- `refresh()` puts the list back at position 0.
- An empty list shows the no-car area and keeps the adapter's items.
- A non-empty list replaces the items and hides the area.
- A placeholder result behaves like the empty case.
- The expired dialog appears for ["1","0"] and not for ["1","1"].
- The loading dialog can be shown and then dismissed by tag.
- After `onDestroyView`, `doneLiveData` eventually holds true and `messageLiveData` holds null.